FoodSuggestionsRepository is harder to read than it needs to be. In the error-recovery path and the remote fetch-and-save path, values that are already in scope, such as the repository instance, the remote store, the captured user id and the local suggestions list, get copied into throwaway locals with meaningless names like p, l and list before they are used once. Clean this up so the code uses the captured values directly. Behaviour must not change: the same null checks, messages, calls and ordering, with just less noise for whoever maintains it next.

In recoverFromError, after refreshCacheFor runs, the code copies FoodSuggestionsRepository.this into p and localSuggestions into list. It null-checks list under the message "localSuggestions" and then passes p and list to getAsMaybeFor. In getRemoteSuggestionsAndSave, this.remoteStore is first stored in a local remoteStore. Inside the doOnSuccess consumer, saveResponse copies the outer instance into p and userId into l before calling saveFoodSuggestionsFor. None of these locals is changed, and only list is read more than once, so they are pure noise. I am doing the same kind of cleanup in DatePickerFragment, CharRangeKt and FriendRequestPresenter.

I will pass the captured values straight through. Intrinsics.checkExpressionValueIsNotNull will take localSuggestions itself, with the message text kept as "localSuggestions". The remote call will go through this.remoteStore, and saveFoodSuggestionsFor will get FoodSuggestionsRepository.this and userId directly. The order stays the same in both places. refreshCacheFor still runs before the null check in the recovery path. In saveResponse, the response null check still comes before the save. I am not going to restructure the Rx chain or rename the static helpers. That would turn a readability change into a behavioural one.

The thing to watch is capture. userId, mealType and localSuggestions are used inside anonymous classes, so they must be effectively final. They already are, since the copies only read them, but I will confirm that at compile time. Reading this.remoteStore inside the expression, instead of once into a local, gives the same result, because both happen at the same point before the chain is built. Tests should pin down that a remote error still falls back to the local suggestions and still refreshes the cache. A non-empty remote response should still be saved for the right user and meal type, and an empty one should still be filtered out.